The account menu's card icons (the message alert and shield icons, and the icons on IconCard and AvatarCard) need a Context every time they are resolved into a drawable with the card's icon color. The wanted outcome: an icon resolves from the color alone, so binding does not depend on the view holder's context.

Today CardObserver's IconCard case casts the observed value to CardIcon and calls resolve(card.context, card.iconColor). The AvatarCard case does the same through a cast to DynamicCardViewHolder to reach its context. It resolves one drawable and sets it on primaryIconView, and on secondaryIconView only when hasSecondary is set. AccountMessagesFeatureCommonImpl already builds the drawables up front from a context, so the icon can carry its drawable and apply only the tint at bind time. I am replacing CardIcon with TintAwareIcon, built with the constructor or the withTint factory, and binding with getDrawable(iconColor). That drops the context argument and the DynamicCardViewHolder cast. AccountMessagesResources' fields and constructor and the feature impl have to switch types too.

One edge case: the tint helper, SettingsUtils.tint, tints the drawable itself, not a copy. So I need to check how getDrawable uses it. If it tints the shared drawable in place, the avatar's primary and secondary views show the same tint, which is intended. But another card with a different iconColor using the same icon instance would retint it. A test should pin that getDrawable applies the given color and how that behaves across two colors.